When a SurfaceView capture's pixel copy fails or does not finish within the wait, the capture still writes the bitmap to the file as if it worked, so we get blank or partial screenshots. A failed or timed-out copy should make the capture fail. The helper thread must still be shut down every time.

Right now captureTo starts a helper thread and asks PixelCopy to copy into the bitmap. The callback only opens the ConditionVariable, and the code waits up to 50 ms. It then quits the looper and goes straight on to create the file and write the bitmap. The result code passed to the callback is thrown away, and so is the boolean from cv.block. A timeout or an error result therefore still saves whatever the bitmap holds. Also, if PixelCopy.request throws, the looper quit is skipped and the thread is left running.

I'll keep the result code from the callback and the value from cv.block. The request and the wait go in a try, and the looper quit moves to finally. After that, if the copy did not finish or the result is not PixelCopy.SUCCESS, I throw an IllegalStateException that includes the code. The function's outer try already turns exceptions into a false return, so probably nothing else needs changing. A test should check that a timeout or an error result returns false, and probably that no file gets written.